In the three-step login screen, the method that sends phone binding for login class "5" to the aliLogin endpoint has a numbered, misspelled name: postLogigThirdLand2. The SMS request also uses a throwaway map name. Anyone reading the click handler cannot tell which backend each branch hits. The names should say what they do, and behaviour should stay exactly the same.

Right now, when className equals "5", the click handler in LoginThreeActivity calls postLogigThirdLand2. Every other class, including a null one, goes to postLogigThirdLand. The javadoc on the first method says it is the same flow sent to aliLogin, but the name only marks it as a second copy with a typo. So the branch reads as two near-identical calls. I am renaming it to postAliLogin so the "5" branch plainly names its endpoint. I am leaving postLogigThirdLand alone for now, because renaming the general path is wider and it may have other callers. In getSMS, stringStringMap becomes params, matching the local name used in LoginActivity.

The method is public, so I still need to search the project for any other caller of postLogigThirdLand2. I also need to check any reflection or layout reference to it. LoginActivity's postOtherLogin2 gets the same treatment and becomes postAliAuth. These are pure renames, so there is no new edge case. A test should still pin down that class "5" reaches aliLogin and that null or other classes reach the ThirdLand path.